The uncaught-exception dialog in ILExceptionHandler calls ILMessageBox.showDialog with bare numbers for the option and message type, and checks the answer against a raw 0. Readers cannot tell which buttons or icon appear, or which answer closes the main window. The call and the check should read by name.

Right now the handler builds a panel and calls ILMessageBox.showDialog with 0, 0 as option type and message type. It treats choice==0 as the yes answer, which prints the exception and sends the exit through the main frame's close handling. The comment even says that "choice 0 is the first option". The literals work, but only someone who remembers the JOptionPane-style numbering knows this is a yes/no error dialog. The same raw literals show up across other event managers, so I am replacing them everywhere with ILMessageBox's named constants.

Here that means YES_NO_OPTION and ERROR_MESSAGE, and comparing against YES_OPTION. I keep a named constant for each position and do not hide the call behind a helper, so the call still reads like every other dialog in the codebase. Behaviour should not change. It is worth confirming that these constants equal 0, 0 and 0. A test should check that a yes answer still takes the close path and any other answer does not.